Sharing a favorite track from the favorites screen does not share a usable link. Favorites read back from the database carry no permalink, so the share sheet opens with an empty or missing link. Sharing a favorite should put the track's real SoundCloud permalink into the shared text. The favorites tests should also show that a newly added favorite appears when the user moves to that tab in the same activity, without having to start a fresh one.

Today the test adds a favorite from the home page, builds a second MainActivity, and reads the favorites list from that new instance. A real user never does this. They switch to the favorites tab on `tabMain`. I want the test to select tab 1 on the first activity and read the list there. That probably relies on the presenter's load being callable again, which `loadFavoriteTracks` now allows, so the tab's list refreshes. The playlist test does the same thing with tab 2.

The share problem comes from `FavoritePresenterImpl` passing the stored track straight to `LuzUtil.shareTrack`. Tracks rebuilt from the database have no permalink. Rather than storing permalinks, which would need a schema change and still leave old rows empty, the presenter checks `getPermalinkUrl`. If it is empty, it calls `getTrackFullInfo`, the same way `MusicRvAdapter` fills id-only rows, then copies the permalink and shares. A failed request goes through `SoundCloudUtil.onError`, and no share happens.

That makes the share asynchronous, so the test can no longer read the next started activity right after the click. It has to `waitFor` until `peekNextStartedActivity` is non-null, and only then consume it. The test should pin three things. The chooser action and title stay as before. The wrapped intent is ACTION_SEND. EXTRA_TEXT equals `TestApp.track("410001").getPermalinkUrl()`, which proves the link came from the API and not from the stored row. A comment in the test should note that the stored favorite has no permalink.